The key handling in AlertPopup switches on bare integers such as 1, 2, 5, 6 and 8 for the results of the key-code mapping. A reader cannot tell which directions or fire they stand for. The cases should read as named game actions so the navigation logic is clear, with behaviour unchanged.

In AlertPopup's key handler, the value from TextLayout.mapKeyCode is matched against 1 and 2 to move the selection up, 5 and 6 to move it down, and 8 to call fireSelected. These are the MIDP Canvas game-action values UP, LEFT, RIGHT, DOWN and FIRE. The code already relies on that, since it passes the result straight into the switch. I'll import Canvas and use those constants. They are compile-time constants with the same values, so the switch compiles to the same thing and behaviour is identical. Defining local constants would just duplicate the platform's names.

The same cleanup is going on elsewhere: FIRE in another keyPressed, and Graphics anchors, Font and Command constants in MessagePanel and the drawing code. The codes 994 and 997 through 999 have no platform equivalent, so they probably stay numeric. Nothing new needs testing. A check that up/left, down/right and fire still act the same would cover it.